The severe weather map sometimes opens with no overlay. This happens on first use, before any overlay has been stored, and it also ignores the product the screen was opened for. The map should show the requested product when one is given, and otherwise the app's default weather overlay.

Today the fragment starts from the stored "mapSevereOvlyProduct" preference with no fallback, so on a fresh install it is probably empty. When map layers are enabled, it overrides that only if overlayProductId passes UrlEncoder.isValid. The product the fragment is actually given lives in productId, so the requested product probably never reaches overlaysPanel. Also, isValid seems to be the wrong test for a plain product name. I would rather check for a non-empty string than rely on URL-style validation. When layers are disabled, "overlaynone" is still forced.

So I will read the preference with R.string.defaultWeatherOverlay as its default, switch the override to productId checked with isNotEmpty, and use isNotEmpty before calling setOverlay. The comment above still names overlayProductId and should be reworded. A test should pin down three cases: no stored preference and no productId gives the default overlay, a non-empty productId wins when layers are enabled, and disabled layers always give "overlaynone".